The chat panel entry that opens conversation-owner settings looks up its title and clickable row with untyped `findViewById` calls and hard casts. This breaks or warns once `findViewById` is treated as generic with a nullable platform return. The lookups should compile cleanly under the newer SDK and keep the entry working as before.

In `QuitPluginHost`, the title `TextView` for `R.id.menu_item_title` and the `RelativeLayout` for `R.id.rl_menu_item` are fetched with `findViewById(...) as Type`. With the generic `findViewById<T>` signature, that cast form is redundant at best and fails type inference at worst. I'll switch both to the typed generic call. Since the code treats both views as required (it sets the title text and attaches the click listener), I'll add `!!` so the result stays non-null. That matches how the sibling `NavItemPlugin` and `RepeatAdapter` changes handle required views.

I'm leaving the `menu_item_tips` lookup alone because it is already cast to a nullable `TextView?`. The nullable form suits an optional tip view. If either required id is missing from the layout, it now throws a `NullPointerException` where it used to throw a `ClassCastException` or NPE, which still fails fast. A test should inflate the entry, check that the title text comes from `dt_conversation_manager_setting_title`, and check that clicking the row fires the click handler.